Tapping Save on the photo screen does not actually download the photo or put it in the gallery. Save should run the real download and, when that succeeds, save the image to the gallery, while a failed download ends quietly without writing anything.

Right now the download lambda reports a missing photo address through activity.getRepository().show, and it collects the download flow with finally__2(activity, tempFile, finalName, 2). That collector is imported from androidx.compose.animation, and its meaning is unclear. So the step after the download is not something I can trust or test. I'll report the missing address through activity.repository.showToast. I'll also replace that collector with a plain lambda. When an emission is non-null, it runs SaveImageToGalleryJob(activity, tempFile, finalName) on Dispatchers.IO. A null emission, which probably means a failed download, is skipped.

SaveImageToGalleryJob also needs work so the real path builds. It should copy with inStream.copyTo instead of the external copyStream, and it needs to change how it posts DownloadSuccessToast on Main.

Because Save now does real work, the old test that expected Save to close the screen is wrong. That test should only check that the photo and the Save button are present. A separate test should cover what Save does. It should check that the "downloading, please wait" toast appears, the screen's coroutines finish, the screen stays open and nothing is inserted into MediaStore when the download fails.